The binding classes get their layout IDs from several different holder classes, such as app.di.android.Layouts, res.Layouts, resources.Layouts and app.injection3.LayoutIds. The fee row binding takes its ID from app.di.android.Layouts. Each binding should use the app's own generated resource IDs, so the ID it inflates always matches the real layout resource.

Today FeeRowBinding.inflate passes Layouts.item_fee, imported from app.di.android, into ViewDataBinding.inflateInternal. It then casts the result to FeeRowBinding. If that holder constant ever differs from the real layout resource ID, inflateInternal builds the wrong binding and the cast fails. The other bindings also use a mix of holders, including res.Layouts, resources.Layouts, app.databinding.br.Layouts and app.injection3.LayoutIds. So no single source decides the IDs. I want every binding to point at app.R directly, which means R.layout.item_fee here.

This is only an import swap and one argument change. The signature, the parent and attachToParent handling, and the cast stay as they are. The same swap goes into the other binding classes, for example R.layout.toolbar, R.layout.map_screen and R.layout.c. Whether the old holder classes are still referenced anywhere needs a look before they can go. A test should inflate FeeRowBinding and check that it returns an instance without a ClassCastException.